Across the codebase, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant and clutter every view binding. The lint and IDE warnings they trigger bury useful diagnostics. The bindings should read cleanly, with no change to behaviour.

In the ViewHolder of ArmyUnitAdapter, unitTitle is bound with an explicit cast to OpenSansTextView and troopsAmountLevel with a cast to SeekBar. The neighbouring fields, troopsAmount, downIcon and upIcon, are already assigned straight from itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. I drop the two casts so the constructor matches its neighbours. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException at the assignment, just through the implicit generic cast.

The same cleanup applies to the activities, dialogs and other adapters that cast findViewById, such as DesertionDialog, IdeologyActivity and the MilitaryCampaigns adapters. No test needs to change. A successful compile, plus opening the army screen to confirm its rows still bind, covers it.